Two reward-video wrappers, one that plays an interstitial and one that plays a splash in place of a rewarded video, each carry their own copy of the same listener logic. Each has the code that reports show, click, close, show-error, video-complete and reward events to the controller before passing them to the media's listener. Each also has the code that grants the reward when a shown ad is closed. The copies can drift apart and any fix has to be made twice. The two wrappers should share one implementation and keep their current behaviour exactly.

Today each of the two wrappers has a private `report` method. It wraps the media's AdRewardInteractionListener so that every event first calls the matching `report*` method on the base class, such as `reportShown` or `reportClose`, and then forwards to the media listener if there is one. The two copies are the same. Each wrapper's `show` also builds an anonymous listener for the underlying interstitial or splash. That listener remembers whether `onAdShow` fired and, on `onAdDismiss`, calls `onReward` before `onAdDismiss`, but only if the ad was shown. These two anonymous classes are also the same apart from the interface they implement.

The `report*` methods already live in BaseResponseWrapper, so the reporting wrapper belongs there too. I'll make it a protected `report` method that both subclasses inherit. For the reward-on-dismiss logic I could keep two anonymous classes and share only a helper. But the splash and interstitial listener interfaces have the same four callbacks, so one small static nested class can implement both AdInterstitialResponse.AdInterstitialInteractionListener and AdSplashResponse.AdSplashInteractionListener. Each wrapper's `show` then becomes a single construction. The class is package-private because the wrappers seem to share this package, which needs a quick check.

The behaviour has to stay the same. The shown-flag is per instance, so I construct a new object on each `show` call, just as the old anonymous classes were built per call. No reward goes out when the ad is dismissed without having shown, and the reward still comes before the dismiss. The listener given to RewardOnDismiss is always the result of `report`, which is never null, so not checking for null there is fine. A null media listener is still handled inside `report`. I'll remove the private copies from both wrappers so they don't hide the inherited method. I also need to check whether other reward wrappers define their own `report` with a conflicting signature or visibility.

A test should pin down the ordering. Show followed by dismiss must produce shown, reward and close reports in that order, and the media listener must get onAdShow, onReward and onAdDismiss. Dismiss without show must give no reward. A show error must be reported and forwarded, and a null media listener must not cause a crash.